The startup presenter for the main screen no longer lines up with the rest of the code. The requests it receives from its model, the analytics helper it reports registration events through, and the view interface it talks to are each referred to under names that differ from what the model and the other presenters (login, recharge) now use. I want it to use the same request type, analytics entry point and view contract as everything else. The module then builds as one piece, and registration success and failure events keep reaching Umeng unchanged.

Right now MainPresenter holds its requests as ApiRequest<UserConfig> and ApiRequest<UserData>. It imports Analytics from core and MainView from mainview, and it records registration through Analytics.getInstance().onEvent. MainModel is moving to return retrofit2.Call for loadUserData, registerUser and loadUserConfig. The login and recharge presenters are moving off their own variants (request.Call, request.ApiCall, manager.Analytics, login and ui view packages) onto retrofit2.Call, analytics.Analytics and the contract package. So this presenter is the remaining mismatch, and the cause is naming drift, not logic.

I'll switch the three local request declarations to Call, import analytics.Analytics and contract.MainView, and replace the two onEvent calls with trackEvent(String, JSONObject). In the new Analytics that method logs the event and forwards it to MobclickAgent.onEventObject. getAppConfig() is still there, so the alipayScene check that adds reg_scene keeps working. I could add an onEvent alias to Analytics instead, but then two names would mean the same thing, which is exactly the drift being cleaned up. I also won't keep a separate ApiRequest wrapper, because the model now hands back retrofit Calls directly. ApiCallback probably fits Call.enqueue, but I still need to check that.

The control flow stays the same. A null model or null request returns with no callback. "reg_success" and "reg_fail" carry the same keys, and a JSONException is still rethrown unchecked. I still need to check that contract.MainView declares every callback this presenter invokes. A test should confirm three things: a null model sends nothing; registration success sends "reg_success", adding reg_scene only when alipayScene is set; and failure sends "reg_fail" with reg_fail_reason set to the error code.